After a wrong answer in quiz 2, the game-over screen offers "Play again", but tapping it starts a different game instead of restarting quiz 2. The player gets thrown out of the quiz they were playing. Play again should restart quiz 2.

Separately, this screen still uses an old ad wrapper layer (the interstitial, ads and initialization packages) that the rest of the app is dropping. It should use the same ad classes the other quiz screens use. The back behaviour should stay as it is: show the interstitial if one is loaded, then return to the quiz list once it is dismissed.

Right now Game2OverActivity's onCreate initializes ads through AdsInitializer with an empty InitListener. It builds an AdRequest, and jg1.e loads the banner into adView and hands back a builder for a second request. InterstitialAd.load then runs with Game2OverAdCallback. The Play again listener starts GameActivity and finishes, and the comment above it says GameActivity too. So the wrong target is not a slip in one line: the listener and its comment both point at another game's screen, probably from copying another game-over screen. onBackPressed shows the interstitial if it is non-null, then sets a FullScreenCallback whose onAdDismissed opens QuizMainActivity.

The fix for the bug is to point the intent at Game2Activity and correct the comment with it. The ad part is a type change. Game2Activity and QuizMainActivity already call t3.l_2.a with a y3.c_2 listener, build requests as t3.f_2 from t3.f_2.a_2, and load with c4.a_2.a. The names of these classes are unclear, but they are what the rest of the app uses. I could keep the wrapper on this one screen, but the interstitialAd field is probably filled by Game2OverAdCallback. That callback likely expects the same type the other screens store, so two parallel ad types would force conversions. So the field becomes c4.a_2, showing becomes d(this), and the dismiss callback becomes a t3.d_2 passed to b with its a() method.

I need to check that Game2OverAdCallback actually assigns a c4.a_2 into this field; otherwise the screen will not compile. The null check in onBackPressed stays, so with no interstitial loaded, back keeps its existing path. The logTag field and the jg1.e banner-then-builder sequence stay as they are. Once these imports go, nothing in this file should still reference the wrapper packages.

The parameterized QuizGamesTest drives each game from the quiz list. For Game2, it should lose a round and land on Game2OverActivity. It should then click playAgainButton and check that the next started activity is Game2Activity, not GameActivity, and that the over screen is finishing. The test should also check that back from the over screen ends at QuizMainActivity, matching the overBackTarget listed for Game2.